Calling initUnityPlayer a second time builds a new texture renderer and drops the old one. Its GL objects, its Surface and its SurfaceTexture are never freed, so each re-initialisation leaks them. Re-initialising should free the previous renderer's resources, and it must not delete a texture the caller still owns.

Right now initUnityPlayer overwrites mRenderer with a fresh TextureRenderer every time. Whatever the earlier one created in initTextureRenderer stays allocated: its programs, vertex buffers, framebuffer, the OES texture, its own texture if it made one, and the Surface and SurfaceTexture. Nothing on the renderer can free these, so I need a release method that undoes initTextureRenderer. The manager calls it before it replaces the renderer. Because initUnityPlayer already runs on the host's GL thread with the context current, the deletes can go right there. Freeing at shutdown would not cover repeated calls, so that is not enough.

The tricky edge is mTextureID. When the caller passes a nonzero ID, that texture belongs to the caller. I record whether the renderer generated the texture, and only then delete it. Any names that were never created are 0, and GL ignores those. While I'm in here, the shaders can be deleted right after linking, since the program then holds them. The old Unity player also keeps the previous Surface, and that still needs a look. A test should call initUnityPlayer twice and check that the first renderer's objects are gone while a caller-supplied texture still exists.